The bitmap decoder only handles plain file Uris properly. When given a content Uri from the app's file provider for the same photo, it should measure and downsample the image exactly as it does for the file Uri. Photos are now shared to viewers and editors through content Uris, so this matters.

The existing UriBitmapDecoderTest decodes a file Uri and checks that the result is 500 by 375 in RGB_565. Sharing photos with the viewer and editor now goes through FileProvider Uris with read and write grant flags, so the decoder will get content Uris back too. The decoder probably reads the bounds and the sample size from a filesystem path. If so, a content Uri has no usable path and the result is probably an unsampled or failed decode. The decoder needs to open both passes through the ContentResolver stream, and that is the approach that works for file and content schemes alike.

I'll extend the existing test instead of writing a new fixture. I build a content Uri for the same file with FileProvider.getUriForFile and the authority com.dratara.weather.timestamp.camera.provider, then assert that the decoded width is 500. That pins the sampling, because an unsampled decode would come out wider. The provider authority and its path configuration probably need a look in the manifest and the XML resource, so that Robolectric resolves the file.